The profile tests cover chat, the "in room" jump, adding a friend and blocking. They do not check two things a viewer's visit depends on. Opening someone's profile should record the visit on the server. When the viewer holds staff rights, the profile should show the matching approval entries. A viewer with invisible access should leave no visit behind. Both behaviours can break without any test noticing. The profile tests should pin them down against the stub server, and the rights a test grants should be undone so other tests are unaffected.

Today the existing profile test opens UserInfoCenterActivity for a host picked with StubSession.hostIn, gets its UserDetailVM, and moves straight on to toChatClick and the other actions. Nothing checks that the server recorded the visit. The stub keeps visits per host in StubSession.tables.visits as pairs whose first element is the visitor's id. So the cheap addition, right after the view model is obtained, is to idle until the host's list holds an entry from "10000001", the signed-in user. The chat step still follows unchanged. I use idleUntil, not a direct assertion, because the visit is written by an asynchronous request.

Staff rights need their own test, since granting them would change the visit behaviour for the first one. The stub server exposes manager rights through RoomUiRoutes.managerAuths on StubSession.server.state, which is a mutable map keyed by user id. I give "10000001" an IDENTITY group holding INVISIBLE_ACCESS and a USER group holding USER_AVATAR plus an unknown OTHER. Only USER_AVATAR should map to an approval entry, so vm.roleIds should come out as exactly the single string resource user_avatar_violation. The unknown right must be dropped rather than crash or show a blank row. I wait for that list to settle, and that also means the profile load has finished.

The invisible part is checked by counting the host's visits before opening the screen and asserting the count is unchanged afterwards. Comparing sizes rather than looking for "10000001" matters, because the first test may already have left an entry from the same user for a shared host. Waiting on the rights first gives the visit request, if one were sent, time to land. This is probably not airtight, but it is the best signal available without a hook into the request.

Cleanup goes in a finally block. It removes the granted rights and calls InfoUtils.setPrivacyAccepted(false), so later tests start from the usual state. The production side, meaning the invisible-access check and the mapping from rights to role ids, lives elsewhere and still needs a look to confirm the names line up.